PortalModule still hard-codes the literal "Public" as the user id for public layouts and "PAGE" as the catalog element type for pages. These names are defined elsewhere too, so they can drift apart. Both places should use the shared definitions so that layout ownership and page detection stay consistent.

When a layout is saved as public, the code sets the temp layout's user id to the string "Public". Otherwise it uses getCurrentUserId(). Later, while iterating catalog elements, it treats a node as a page only if getType() equals "PAGE". Both values are duplicated literals. The class already refers to a DEFAULTUSER constant, and PageDAO exposes ElementType. If either of those ever differs from the literal, public layouts could be stored under an owner that lookups don't match, or pages could be skipped when loading via PageDAO.getInstance().load.

I'll replace each literal with the matching constant rather than adding new local constants, so there is one source of truth. I still need to check that DEFAULTUSER really resolves to the value public layouts are queried with, and that PageDAO.ElementType equals what catalog nodes report. If not, the behaviour changes for any existing data. A test should confirm that a public layout gets DEFAULTUSER as its user id, and that page elements are still recognised and loaded.